Choosing a category crashes when the visible content fragment is not a category list, for example the map. In that case the selection should just count as not handled, with no exception. The loader request on start also uses an unclear method name and should call the standard loader-manager method, so it starts the category loader reliably.

In onStart the fragment asks the loader manager for the category loader through a method called `a`, which is unclear. It should call initLoader with the same LOADER_ID and CategoryLoaderCallbacks. The same call appears in many other fragments, so those call sites need the same fix. For selection, the code finds the fragment in levelup_activity_content, checks that it is non-null and visible, and then casts it to CategoryListFragment. The comment already admits that a visible fragment of another type, such as the map, makes the cast throw.

I will replace the null check with an instanceof CategoryListFragment check. That rejects null and wrong types in one test, so a non-list fragment falls through to a null contentFragment and success is false. Catching ClassCastException would hide other faults, so I won't do that. I will also call setCategory rather than showCategory, because that is the method the CategoryListFragment contract declares. Tests should cover three cases: a visible map gives false without throwing, an invisible list gives false, and a visible list receives setCategory and gives true.